The keyboard activity tests open the keyboard by calling its launch helper directly instead of going through the home screen. If the BRARINIX button on the home screen stops opening the keyboard, or opens it with the wrong extras, these tests still pass. They should start from the real entry point: tap the keyboard assistant's button on the home screen, then follow the activity it starts. The home screen runs endless animations, so the tests must stay deterministic and must not hang or race because of them. The check that the keyboard dialog is gone after returning should also hold reliably.

Right now `openKeyboard()` builds a `MainActivity`, calls `KeyboardActivity.launch(main, WriteInput(main))` itself, and reads `nextStartedActivity` straight away to build the `KeyboardActivity`. This copies what the home screen probably does when the BRARINIX assistant button is tapped. The actual click handler never runs. The tests therefore check the keyboard screen, but not the route to it.

I want the helper to act like a user. After `setup()` I'll wait with `runUntil` until `R.id.assistantRow` is shown. Then I'll pick the child whose text matches `R.string.assistant_brarinix` and call `performClick()` on it. I match by the string resource and not by position, so reordering the row doesn't break the test. The children are cast to `TextView` until one matches, which assumes every child up to the BRARINIX button is a text view. That probably holds, but I should check it. The started intent might not be posted synchronously, so I'll poll `shadowOf(main).nextStartedActivity` inside `runUntil`, keep the first non-null intent, and build the activity from it. Once this is in place, `WriteInput` is no longer used here.

The home screen has endless animations. With the default choreographer, frames are probably not tied to the test's clock, so the animations may advance unpredictably or keep work queued while `runUntil` is waiting. I'll call `ShadowChoreographer.setPaused(true)` in a `@Before` so frames advance only with the test's clock. I'll restore it with `setPaused(false)` in `tearDown`, because this is global state and must not leak into other test classes. I could stub or turn off the animations instead, but that would mean a test hook in production code. Pausing frames keeps the real screen intact. The WhatsApp activity test is moving to the same approach: it taps its row in `featureList` and also pauses frames, so both files should handle this the same way.

In the test that resumes the keyboard after an interstitial, the code currently waits for `keyboardHomeFragment` and then immediately asserts that no `KeyboardDialogFragment` remains. Now that frames follow the clock, the navigation can finish before the dialog's removal is processed. I'll fold both conditions into a single `runUntil`, so the test waits for both and doesn't fail on timing. The later checks on the selected default mode stay as they are.

The tests should pin down that tapping the BRARINIX button on the home screen actually starts `KeyboardActivity`, and that the intent it produces is enough for the keyboard flows to behave as they did before. They should also confirm that returning after an ad ends on the keyboard home with no dialog left. The tear-down still clears the AdMost interstitial, the `BillingManager` singleton and the data layer, so state from one test doesn't carry into the next.